CommonFunc and HomeScreenActivity now expose their shared state as Kotlin properties, so their Java-style setter calls no longer compile. The map screen still calls CommonFunc.setApp_open_status and passes a nullable context when showing the progress dialog. It needs updating so the app builds again, with the same behaviour.

The map screen does two things that need changing. It marks the app as opened through CommonFunc.setApp_open_status(true), and updateMapProfile shows the progress dialog with the fragment's `context`. Now that app_open_status is a plain property, that setter call no longer compiles, so the fix is a direct assignment, `CommonFunc.app_open_status = true`. The profile-fetch code and DeviceNameFragment are getting the same accessor-to-property treatment for HomeScreenActivity and the DeviceHomeActivity companion fields. Anything else still calling the old getters or setters needs a look too.

For the dialog, `context` is nullable. The shown new fragment already passes requireContext() to dialog.show, so I'll do the same here rather than add a null check. If the fragment is detached, requireContext() throws instead of quietly passing null. That happens before any of the later calls run, and it only matters if updateMapProfile can run while detached, which probably it can't. A check worth doing is that the settings dialog still sets app_open_status to true before launching the intent.